In my performance, a trade report row in each tab can be narrower than the tab. The row's tappable area then doesn't span the page, which looks wrong and shrinks where the agent can tap to open a report's detail. Each row should be as wide as its tab.

The test already walks the tabs of the trade report pager. For each tab it settles the tab with setCurrentItem, finds that tab's RecyclerView through the fragment tag, and waits until the list has items. It then taps the first row's ll_item and checks which reportId opens. Nothing checks the row's size, so a row laid out narrower than the page still passes. The cause is probably in how the row layout is inflated or in its width attributes, and that code still needs a look.

In the test I compare the first row's width to the pager's width. The tab's page fills the pager, so a full-width row must match it exactly. I add the check in every tab, after the list loads and before the tap, so a bad layout in any tab fails the test. I also note this in the test's Javadoc.